Infinite scrolling in the top, latest, newest and search lists, and in the article list screen, changes the shared backing list from the background thread. The null loading row is dropped there, and the new page is appended there, while the RecyclerView adapter reads the list on the main thread. This can cause inconsistency crashes or a wrong row being removed while a page loads. All changes to the list should happen on the main thread.

Right now the load-more AsyncTask in TopFragment adds a null placeholder to items in onPreExecute. It posts the adapter notice through a Handler. Then doInBackground, once Jsoup returns a document, calls items.remove(items.size()-1) and later items.addAll(tempArticles), both on the worker thread. That races with the adapter, which reads items on the main thread during layout and scroll. The removal also assumes the placeholder is still last, and that is only sure if nothing else touches the list in between. If the fetch throws or the document is null, the placeholder is never removed at all, and onPostExecute only hides the spinner and calls finishLoading.

I'll make tempArticles a field of the task so doInBackground only fills a private list. In onPostExecute, on the main thread, I'll remove the trailing null and then add the collected articles. As a side effect, the placeholder is now dropped even after an IOException, and in that case nothing new is appended. I'm not routing this through publishProgress because one hand-off at the end is enough. The same pattern exists in SearchFragment, LatestFragment, NewestFragment and ListArticleActivity, so each gets the same treatment, and the comments about where the row is removed need updating. A test should check that the list is unchanged during doInBackground, and that after onPostExecute the null is gone, both on success and when the fetch fails.